The totalizer that builds the per-subsystem totals objects (MinEducación, ESAP, ICBF, SENA, CCF, ARP, health, pension) raises its errors with bare numeric codes. The check-digit failure uses 3047 and the "administrator not found" case uses 9048. Nobody reading the code can tell what these numbers mean without looking them up, and a typo in a literal would go unnoticed. We want every error this class raises to refer to its code through the project's named exception-code definitions. The behavior seen by callers, including the codes and message parameters, must stay exactly as it is today.

Right now `TotalizadorCreacionDeObjetos` throws `ApplicationException` with two hard-coded integers. When `CheckDigitCalculator.computeByModule11Alg` throws `LengthCheckDigitNotSupportedException`, every builder wraps it as `new ApplicationException(3047, e)`. When no administrator is found, the builders throw `ApplicationException(9048, ...)`. For the fixed subsystems (MinEducación, ICBF, SENA) the parameter is the subsystem name from `TipoSubSistemasType`. For the CCF, ARP, health and pension builders it is the offending administrator code, and the throw only happens when that code is not `ADM_SUBTOTAL`, compared with `equalsIgnoreCase`.

The problem is readability and safety, not logic. A reader sees 3047 and 9048 with no idea what they mean. A mistyped number would still compile and would send the user a wrong message. The same cleanup is being done in other managers at the same time, such as `EnvioMailUsuariosAutorizadosMngr` and `RevalidacionCotizantesMngr`. Those use named constants from per-module code holders, for example `ConfiguracionGeneralExceptionCodes` and `PlanillaValidadorExceptionCodes`, so this class should follow the same convention.

For the check-digit failure, 3047 belongs to the general configuration codes as the NIT-length validator error, `VALIDADOR_NIT_TAMANO_INCORRRECTO`. The triple R is odd, but I have to use the name as it is declared. For the missing administrator, 9048 belongs to the planilla validator codes as `ADMINISTRADORA_NO_ENCONTRADA`. I will import both holder classes. I could have added local private constants in this class, but that would create a second source of truth. The shared holders are what the rest of the codebase is moving to, and they keep message lookups tied to a single definition. I also considered folding the repeated try/catch around `computeByModule11Alg` into a helper. I am leaving that alone so this stays a pure renaming with no structural risk.

The important point is that the values must not change. Before swapping anything, I need to confirm that `ConfiguracionGeneralExceptionCodes.VALIDADOR_NIT_TAMANO_INCORRRECTO` really equals 3047 and `PlanillaValidadorExceptionCodes.ADMINISTRADORA_NO_ENCONTRADA` really equals 9048. Message bundles and any callers that branch on the code depend on those integers. I also need to confirm the constants have a type that the existing `ApplicationException` constructors accept, both `(code, Throwable)` and `(code, Object[])`. If they were a different type, a call could quietly resolve to another overload.

Nothing else in the control flow changes. The `ADM_SUBTOTAL` exemption, the parameter arrays and the `(byte)` cast on the computed digit all stay exactly as they are. I will replace all eight check-digit sites (MinEducación, ESAP, ICBF, SENA, CCF, ARP, health, pension) and every 9048 site in one pass, so the class no longer contains a numeric literal code. I also need to look through the rest of the file for any other literal codes outside these builders.

For tests, a test should force `computeByModule11Alg` to fail on an identification of unsupported length. It should then assert that the thrown exception carries code 3047 with the original exception as its cause. Another test should look up a missing administrator for each builder and assert code 9048. For SENA, ICBF and MinEducación the parameter should be the subsystem name. For CCF, ARP, health and pension it should be the raw administrator code. A final test should check that a subtotal code in any letter case still produces no exception.